The rewarded ad manager still builds against ad platforms that are no longer part of the app (Pangle, "is" and Adx). Its factory method and config accessors have unclear names that say nothing about what they do, and it copies config fields by hand in its own way. Its class comment also warns that an inherited singleton accessor returns the wrong manager. Rewarded ads should work like the other ad managers: read from the same config shape, fill each created platform ad the same way, and offer only AdMob. This keeps the build free of platforms that are no longer shipped.

Today RewardAdManager extends AdCacheManager and passes 110000 to the super constructor, and a comment says that value is the validTime. Its factory override, FirstBiotinContinuous, takes an EraFormatAccurate.FarsiMetricsPresentation_2 config and switches on config.FileTremorEstablish(). For 110001 it creates the AdMob reward class, but only when a utility check on config.ShearSignerFootnote() passes, which is probably a "unit id is not empty" test. For 110004, 110006 and 110009 it creates the Pangle, "is" and Adx reward classes. It then copies seven config fields onto the ad one by one, in the same order AdCacheManager uses. The names tell a reader nothing, and the class comment admits that AdCacheManager.getInstance hands back the base manager rather than this one.

I want this manager to sit on the same base as the others and to use a shared fill step, so there is only one place that copies config fields. I will move it to BaseAdManager. There 110000 is no longer a cache validity time. It is the key that getPlatformConfigs uses to pick the reward configs, and I will fix the constructor comment to say so. I could rename the hand copy and keep it here, but then it could drift from the other managers, so I will return fillPlatform(ad, config). The factory becomes createPlatformAd over an AdUnitConfig. It switches on getId(), and the unit check becomes an explicit TextUtils.isEmpty on getUnit(). The Pangle, "is" and Adx branches go away, and a short comment records that those platforms are left out of the build.

Edge cases: a 110001 config with an empty unit must still give null. Any id not handled, now including 110004, 110006 and 110009, falls through to null. The early null return before the fill step stays. Callers must already cope with a null from this method, so dropping the three platforms should not crash anything, but any remote config that still lists them will just produce no ad.

Other pieces have to agree. BaseAdManager needs fillPlatform and getPlatformConfigs with the 110000 meaning. AdmobRewardPlatform has to replace the old AdMob reward class, and AdUnitConfig must expose getId and getUnit. I still need to check that fillPlatform copies the same seven fields the old code set. Tests should cover four cases: 110001 with a unit gives an AdmobRewardPlatform with all config fields set; 110001 with an empty unit gives null; each removed id gives null; and getInstance returns a RewardAdManager.